RequestAction, AppResult and ResultData are now generic. The post-delete request in the news detail view model still uses them as raw, unparameterized types, so it no longer compiles against them. It needs to declare concrete type arguments while keeping its current behaviour. That behaviour is the loading start, success on code 0, the -1 and -100 error mapping, the error-response handling and the final callback.

NewsDetailViewModelPostDeleteRequest takes a bare RequestAction. It dispatches ResultData.start() before the call, and ResultData.success(...) when the code is 0. When the code is -1 or 488888888 it dispatches ResultData.error with code -1, and for any other code it uses resultCode falling back to -100. An ApiErrorResponse sends the exception through the same error path. Because those types now take type parameters, the raw references fail to compile. The factories start() and error(exception) also give the compiler nothing to infer T from. So the action becomes RequestAction<AppResult<Any?>, AppResult<Any?>>, and the factories get an explicit <Any>. The success call can keep inferring its type from resultData.

The login request, comment list and cancel-sign request use star projections (AppResult<*>). I'm choosing Any? here instead, probably because this class reads resultData and passes it on. A concrete Any? type argument makes that easier than a star projection, though I still need to confirm that the callers building the action produce that exact type. The branch order, the error codes and the START/COMPLETE dispatch must stay exactly as they are. A test should confirm that a code of 0 still reaches success. It should also confirm that -1 and 488888888 both produce AppException(-1), and that a null result code yields -100.